When a cached audio clip exists but fails to prepare, the word play screen re-downloads it with its own inline copy of the download start-up. That copy can drift from the normal download path. A broken file should be re-fetched exactly as a missing one is.

Today, when mediaPlayer.prepare() throws in the WordPlayActivity fallback paths, the catch block shows progressBar, disables playButton and starts a new WordPlayAudioDownloader for currentWord. This happens in two places. The activity already has downloadClick, which is the normal entry for fetching audio. The catch blocks are hand-copied duplicates of what a download start should do, so any extra step downloadClick performs is skipped for corrupt files. I still need to check what that extra step might be, such as a connectivity check or resetting state. I'll call downloadClick(null) from both catch blocks so both cases share one path. The same duplication exists in ViewDetail, ViewDetailForTest, ConversationBubbleViewer and IrregularVerbDetail, so I'm changing those alongside.

Passing null as the View is fine only if downloadClick never dereferences its argument, so I need to confirm that in each activity. I also need to confirm downloadClick downloads currentWord and not some other target. A test should pin this down: put an unpreparable file in the cache, then assert that the progress bar shows, the play button is disabled and a download for the current word starts.